The home screen a member lands on after logging in shows the tabs and the headings of the sections their center turned on, but the sections carry none of the member's own data. The next class, the training plan and its progress, the membership state and the rewards should each show what the backend holds for that member. A booking that is already over should not appear. A member with no plan should see the section's own prompt instead of an empty card. The membership section also needs a way to freeze the membership that takes the member to their web area.

Today the home test logs in through a magic link, builds the home activity, and waits only for "Central Gym" to appear. Its one content check is that "Today", "Central Gym", "Me" and the two section headings "Your next class" and "Your training plan" are present, that an inactive section is absent, and that the chat tab is missing for a center without chat. That proves the layout is chosen from the center's settings. It does not prove the sections are filled. I want the tests to require real member data: the "Spinning" class, "Goal: Strength", "1 of 2 sessions done", the active membership, and a "Free smoothie" reward. The magic-link member should also have a booking that is over ("Pilates"), and it must not show.

Data arrives asynchronously, so waiting for "Central Gym" is no longer enough. I am changing the wait to "Gain strength" and "120", which are texts that only appear once the plan and rewards have loaded. That gives one condition that covers the slower sections. The home is also long, and lower sections such as membership and rewards may never be laid out on the default test screen. So I am giving the class a tall configuration, "w400dp-h1600dp", instead of scrolling in every test.

Other members need a home too. The member behind "stored-session-marc", with user id 8, has no plan and a frozen membership. I do not want to repeat the stored-session start in every test, so I am adding a small top-level helper. It writes the session and user id into ConfigStore, launches MainActivity, and builds the HomeActivity it starts. The notification history, center tab and poll tests will use the same helper. The notification history test can then open history from the home's own "Notifications" card instead of building the intent by hand. Marc also has a pending poll, which covers the home first. The test has to tap "Not now" before it can see "Ask your coach for a plan" and "Your membership is frozen until 2099-02-01". Those two texts pin the empty-plan card and the frozen state with its date.

Freezing should not be done in the app itself. Tapping "Freeze my membership" should start WebViewActivity with URL_CUSTOM pointing at the member web area, with the current access token as a query parameter. The test compares that against "http://localhost:18080/web/member?token=" plus ConfigStore's access token. That way the test does not hard-code a session value the login may rewrite.

Beyond the test, the fake backend probably needs per-member fixtures: bookings, including one that is over, a plan with progress, membership state, rewards points and redeems, and polls for member 8. The home sections need wiring to fetch them, for example a rewards view model that reads the member's points and redeems from the rewards service. The existing broadcast test should keep working against the slower home wait.